When the reader finishes with an error on a phone, its result travels back to the book's screen inside a parcel. After that trip, a reason such as an inactive account is no longer recognised, so the user sees the wrong dialog instead of the inactive-subscription dialog. Error reasons need to stay recognisable after being serialized and restored, so each error maps to its proper dialog.

`JalvoLinErrorReason` is a sealed, Serializable class whose cases are all plain `object`s. Java serialization does not respect Kotlin singletons. When a `JalvoLinDomainException` carrying a reason is written into an Intent, parcelled and read back, each reason is rebuilt as a fresh instance. A plain object's equality is identity, so a `when` or `==` check against `InactiveAccount` probably misses and falls through to a generic branch. Checks written with `is` would still match, but equality checks do not.

I could add a `readResolve` to each of the twelve objects by hand. Declaring them as `data object` is simpler. Serializable data objects get a generated `readResolve`, plus structural `equals`/`hashCode` and a readable `toString`, and there is no repeated boilerplate to forget when a new reason is added. I still need to confirm the project's Kotlin version supports data objects. No callers should need to change. The test should push `InactiveAccount` through a real Parcel round trip inside the `"BundleJalvoLinDomainException"` extra, hand it to `showPrepareQuaneNexError`, and assert that `InactiveSubscriptionDialog` appears.